The Robolectric UI tests copy the same small helpers into each test class. AgeConsentTest has its own button-press helper (click, then idle), and it repeats the teardown wait for the splash's background table fill that SplashTest also carries. Other tests duplicate the age-step preferences, the favourites badge lookups and the "open the main screen after the splash" sequence. When one copy changes, the others drift. These steps should each live in one place in the shared test driver, and each test should read as plain user actions with no change to what is asserted.

AgeConsentTest defines a private `press(View, int)` that finds the view by id, calls `performClick`, then `AppDriver.idle()`. Its `tearDown` repeats a multi-line `AppDriver.await("the skin table", ...)`, which waits for the skin DAO count to reach 40 and for `first_launch1122` to be cleared. That exists because the splash fills the table on a pool thread, and the fill has to finish before the next test's app starts. SplashTest has the identical teardown word for word. MainScreenTest clicks and idles by hand, and FavouritesTest already calls `AppDriver.click(activity, id)`. So the driver probably has a click for activities, and I want one that takes a view as well.

I'll give AppDriver a `click(View, int)` that does what `press` did. I'll also add an `awaitSplashWork()` holding the exact condition and the comment explaining why the wait is needed, so the two teardowns can't drift. A shared base test class could hold the teardown, but not every test launches the splash, so a named driver call that each class opts into fits better. The same pass moves other repeated pieces into AppDriver: `answerAgeStep()` (age 20, consent given), `mainAfter(splash)` split out of `launchToMain`, the favourites menu item and badge lookups, a row helper that scrolls and returns the row view, and `previewStarted`.

The condition inside `awaitSplashWork` must stay exactly as it was: count equal to 40 and the first-launch flag false. Loosening it would let pool work leak into the next test. The new `click` must still idle after the click, because the toast and dialog-dismiss assertions depend on the looper having run. Since this is a refactor, the check is that AgeConsentTest, SplashTest, FavouritesTest and MainScreenTest pass unchanged, with their assertions untouched. Any other tests that carry their own copies of these helpers probably need the same swap, and that still needs a look.